The TRC audio file reader keeps its own copies of the TRC format facts: header size, the TRC and TRCX magic bytes, the page and packet marks, and its own version check. The file utility in another package already defines and validates all of these. The two can drift apart, and a rule such as "TRCX only with version 3" now lives in two places. I want the audio reader to accept and reject exactly the same files as the file utility, and to take its format definitions from one shared place. Files read today must still be read the same way.

Right now getAudioFileFormat in TrcAudioFileReader checks for at least 8 bytes and copies the first four into a magic array. It compares that array against its private TRC_MAGIC and TRCX_MAGIC, reads a little-endian short at offset 4 as the version, and rejects anything other than 3, or 2 with plain TRC. The nested TrcPacketInputStream has its own private PAGE_MARK and PACKET_MARK, and compares page headers with Arrays.equals on a copy. TrcFileUtility holds the same constants as package-private fields, plus a startsWith helper, and peekVersion applies the same version rule inline. That is the same knowledge written twice, in two packages.

The reader lives in com.dorlatro.sampled.spi and the utility in com.dorlatro.file, so package-private members cannot be shared. I make HEADER_SIZE, TRC_MAGIC, TRCX_MAGIC, PAGE_MARK, PACKET_MARK and startsWith public on TrcFileUtility. I also pull the version logic out of peekVersion into a public getVersion(byte[]). It returns the version after a valid magic, or -1, and keeps TRCX limited to version 3. peekVersion then just reads its bytes and delegates. parseHeader can use getVersion for its version check too, so the rule exists in one spot, while its error message still names the version it read. I prefer this to having the utility depend on the spi reader. The file utility is the natural owner of the format, and the reader is a consumer.

In the reader, getVersion runs first. It returns -1 for arrays shorter than 6 bytes, so it is fine to call on any input. I keep the start.length < 8 guard next to it, because the encoding short at offset 6 still needs 8 bytes. The reader's version failures and magic failures now throw the same "TRC file header not detected" message instead of a separate "Unsupported TRC file version" one. The exception type stays UnsupportedAudioFileException, so AudioSystem's probing across readers is unaffected. The version value should match the old one: getVersion combines the low byte masked with the high byte shifted, and the old getShort was signed as well. Negative or odd values are rejected either way, because only 2 and 3 pass.

The file type is still picked by whether the start begins with TRCX_MAGIC. Since getVersion has already accepted the bytes, a TRCX start here always means version 3. The v2 frame length still comes from the shared HEADER_SIZE, which stays 1024. With the comparisons moved to getVersion and startsWith, java.util.Arrays is no longer needed in the reader. The page check in TrcPacketInputStream uses startsWith against the shared PAGE_MARK, and the packet mark comparison now uses the shared PACKET_MARK. The behaviour is the same, because startsWith already guards the length before copying.

Some other code in the project probably refers to these constants or to the reader's private fields. That needs a quick search to be sure nothing breaks now that the fields are gone from the reader. Widening the utility's fields to public is the smallest visibility change that works. The byte arrays stay mutable, so callers must not write to them. That was already true inside each class.

Tests should pin down the shared acceptance rule from both entry points. TRC with version 2 or 3 and TRCX with version 3 are accepted. TRCX with version 2, an unknown magic, and starts shorter than 6 or 8 bytes are rejected, by getVersion and by getAudioFileFormat. The reader should still report TRCX versus TRC correctly and compute the v2 frame length from the size beyond the header. A stream with a corrupted PAGE mark should still end with "bad TRC page".